The upload-in-progress flag on the application class is renamed from `uploading` to `isUploading` so it reads as a boolean. The new-content screen still refers to the old name, so it no longer matches the application class. It should use the new name, and its behaviour during an upload should stay exactly as it is now.

NewContentActivity reads MyApplication.uploading in three places. When the up button or the back key is pressed, a set flag means the screen simply finishes. If the flag is clear and hasPendingUpload() is true, a confirmation dialog is shown first. On the submit menu item, a set flag shows a "please wait" toast instead of calling submit(). The field on the application class is being renamed to isUploading as part of a broader cleanup toward clearer names. Other files in the same cleanup rename things too, for example ToastUtils.showToastWithDuration becoming an overloaded showToast. Once the field is renamed, these three reads no longer refer to an existing field, so this class has to follow.

I am only changing the name. The conditions, the dialog flow and the toast text all stay the same. I considered adding a getter on MyApplication, but the rest of the code reads the static field directly, so I am keeping that style. Other readers and writers of the flag, probably the upload code itself, need a look so that none still use the old name. The build compiling cleanly is the main check. A test that sets the flag should confirm that back finishes without a dialog and that submit shows the toast instead of uploading.